When a player spectates a game and then leaves, their experience progress comes back but their experience level does not. A player with level 5 ends up on a different level after spectating. Spectating should leave the player's level exactly as it was before. Also, the routine that goes over the current spectators for a game's spectator location should only affect spectators who are in that location's world, not spectators standing in some other world.

When a player becomes a spectator, the Spectator class stores their state in static maps keyed by Player: inventory, armour, the float from getExp, potion effects, game mode, player time, leave location and tab-list name. It restores and clears them on exit. getExp is only the progress toward the next level, and nothing records getLevel. So whatever the spectator mode does to the level stays. The fix follows the existing pattern: a level map of Player to Integer, filled next to xp when the state is saved, applied with setLevel after setExp on restore, and removed with the other entries during cleanup. That way no stale entry stays after the player is gone. I'm keeping it as its own map rather than bundling the state into a holder object, because every other field already works this way and a one-field change shouldn't restructure the class.

Separately, the loop over Bukkit.getOnlinePlayers() currently skips only non-spectators. A spectator in a different world from sLoc is therefore still processed against a location in another world. That is probably wrong for distance-based or teleport logic. Adding a world-equality check to the same skip condition keeps the change small. The spectator test should set a level such as 5 on a player before they join as a spectator. After they return, it should assert that getLevel is 5 again, next to the existing checks on flying, visibility and the emptied inventory.